The GPX importer looks up every user-facing string (progress dialog text, the "imported from" suffix on feature names and descriptions, the summary and error dialogs) by hard-coded numeric resource IDs. It also checks DOM node types against a bare literal 1. Those numbers break silently whenever the resource table changes: the app can show the wrong text or fail to find a string, and nobody reading the code can tell which text is meant. The importer should refer to its strings and node types by name, with the same text and behaviour users see today. The KML importer has the same problem.

Right now `ImportGPX` calls `context.getResources().getString(...)` with integer literals such as 2131559504, 2131559511 and 2131559516. It passes 2131559501 and 2131559506 straight into `ImageSupportDialogFragment.newInstance` as dialog titles. The same 2131559504 is used twice, once for the description suffix and once for the full feature name built in `createPlacemarks`. In the waypoint loop, the track loop and the track-segment and track-point loops, the code decides whether a child is an element by comparing `getNodeType()` to 1. It explains that with a comment in only one of those places.

The root problem is that generated resource IDs are not stable values to write by hand. They are assigned at build time and can shift whenever a string is added, removed or renamed. When that happens, a literal either points at a different string or at nothing, and the compiler can't catch it. Referencing `R.string.*` fixes this because the reference follows the resource, not its current number. To do that I have to import `com.pellelio.mappadpro.R`, which this class doesn't import yet.

For each literal I need to settle which named string it stands for today so that the output doesn't change. I map 2131559504 to `txt_import_cat`, 2131559511 to `txt_import_msg`, 2131559516 to `txt_importing`, and 2131559500 and 2131559501 to `txt_impor_info_message` and `txt_impor_info_title`. I map 2131559530 to `txt_manage_waypoints`, 2131559522 to `txt_linear_features`, and 2131559441 to `txt_access_features`. Finally, 2131559506 and 2131559510 become `txt_import_error` and `txt_import_gpx_error_msg`. The misspelled `txt_impor_*` names are the existing resource names, so I keep them as they are. Renaming them would touch every layout and class that uses them. The title passed to `ImageSupportDialogFragment.newInstance` is a resource ID rather than a resolved string, so it gets the `R.string` constant directly, not a `getString` result.

For node types, `Node.ELEMENT_NODE` says what the bare 1 means. That makes the lone explanatory comment unnecessary, so I drop it. I use the named constant in all four checks, not just the one that was commented. While I'm in the track loop, `trk_seg` is already declared as an `Element`, so the extra `(Element)` cast in the `createPlacemarks(trk_seg, 1)` call is noise and goes too. I leave the order of the loops alone. Each one casts its list item to `Element` before it checks the type, and changing that would be a behavioural change outside this cleanup.

The same literals appear in `ImportKML`, and that class needs the same treatment, including `txt_polygon_features` for its polygon count. Otherwise the two importers drift apart. Other classes probably use raw IDs as well, and a search for 21315 across the project is worth doing.

A test should pin down the strings. An imported waypoint's full name should be the GPX name, a space-dash-space, the `txt_import_cat` text, " from " and the file name. The short name should stay the bare GPX name. The progress title should be `txt_importing` with "{0}" replaced by the file name. After a file with both waypoints and tracks, the summary should list both counts with their labels and end with `txt_access_features`. A malformed file should produce the `txt_import_error` dialog with the GPX error message. A file mixing whitespace text nodes among `wpt` and `trkpt` elements would confirm the element-type filtering still behaves the same.